Several Home tests set up the same starting state by hand: save a number of layouts named "Saved 1" upward, start the main activity, and press Back to leave the first-start connect intro. That block is copied into the rotation, large-text and scroll tests, each with its own count. The copies should collapse into one shared setup so the tests stay short and cannot drift apart.

Today each test gets the ItemStore from the App's services, loops from 1 to N saving an AdRequestConfig with id "id"+i and title "Saved "+i, builds MainActivity with setup(), and presses KEYCODE_BACK to get past the connect intro. HomeRotationTest does this for 12 layouts and LargeTextTest for 6. HomeScrollTest does it for 9, twice, once in homeWithNineLayouts and once in listKeepsItsPlaceWhenTheActivityIsMadeAgain, and goes through its own run helper for the blocking save. UserInput already holds press and the looper idling, so it is the natural home for one static helper that takes the count and returns the ActivityController<MainActivity>.

I return the controller instead of the activity or the decor view because the re-creation test needs the controller itself. Callers that only want the root can call get() on it. The saves stay inside runBlocking with EmptyCoroutineContext so each layout is in the store before the activity is built. LargeTextTest sets its font scale before calling the helper, so the order stays the same. After the move, the callers drop their unused imports. No new test is needed, since the existing Home tests still check that "Saved 1" or "Saved 3" appear.